The base fragment's loading dialog should be shared with its host activity, one per activity. Today each fragment constructs and holds its own dialog on first showL. That can clash with a dialog the activity or sibling fragments already made. Reuse the existing one when present.

Right now BaseFragment keeps a private mLoadDialog field. The first call to showL builds a new LoadDialog for mContext whenever that field is null, then calls LoadDialog.show(mContext). LoadDialog keeps a static map from context to a weak reference, so show(mContext) probably acts on whichever dialog is registered for the activity. That means a fragment can build a second dialog for a context that already has one, possibly replacing the registered entry, even though the doc comment promises one per activity.

I'll drop the field and ask LoadDialog.find(mContext) whether the host already has a dialog. I only construct one when it doesn't. find is private, so it has to become public. Because the map holds weak references, a collected dialog counts as absent, and a fresh one gets made, which is fine. A test should check that showL in two fragments on the same activity, or after the activity made its own dialog, leaves a single registered instance and shows it.